The featured album screen holds albums, yet its fields and helpers are named as if it held artists. The grid list and its duplicate-id list are called after artists even though they key on albumId, the adapter builder is named for artists, and many callback parameters are called arg0, arg2, s, str, obj or data2. A reader easily assumes the screen deals with artist ids, and the generic names hide what each value is. I want the names to match what the screen actually handles, with no change in behaviour, so the paging, search and duplicate-filtering logic is easier to follow and maintain.

Right now the activity keeps two parallel collections, artistList of SmartListItem and artistIdList of String. prepareGrid fills them from response rows. It skips any row whose albumId is already in artistIdList, and otherwise adds that albumId to the id list and wraps the row in a SmartListItem. The comments already describe these as album ids and album rows. Only the identifiers say "artist". The adapter builder getArtistAdapter binds the featured album layout over that same list. It sits next to getAlbumAdapter, so a reader could reasonably think the two show different kinds of data.

This is a naming problem, not a logic problem. The screen also has real artist state: artistId, spnArtist, spinnerArrayAdapterArtist and JomMasterActivity.artistDetails in the genre listener. Because of that, the misnamed album collections are easy to mix up with the genuine artist ones. I will rename the collections to albumList and albumIdList, and rename getArtistAdapter to getFeaturedAlbumAdapter. The "Featured" part marks it as the adapter used after loading featured albums and after the "featured" search, which keeps it separate from getAlbumAdapter. I am not merging the two adapters or changing what the lists store. That would go past a rename and could change how the grid renders.

I will also replace the placeholder parameter names while I'm here. Both spinner listeners get parent, view, position and id, matching the OnItemSelectedListener signature. In the genre listener the value read from getGenreList().get(position) is the same index as before. The spinner selected string becomes selectedName, and the search text in onTextChanged becomes searchText. searchAccordingToType takes keyword. The loop variable over the genre list becomes genre, and the values list inside prepareGrid becomes values. The trailing Object parameter of onCallComplete becomes extra everywhere; one of those places was confusingly called data2 next to the real data list. I am leaving the onTextChanged CharSequence parameter s alone because it follows the framework signature. The redundant (View) cast on findViewById for incLayout can go too.

The edge cases lie in keeping the clearing behaviour identical. There are several such places. The empty-search branch resets the page number to 1 and clears both lists. The search callback in the album search clears both before it reads the result. The error branch clears the item list again before the grid is rebound. The featured search clears only the id list and then calls prepareGrid with isClear true. Each of these has to touch the renamed fields in the same order. In particular, isClear empties only albumList and not albumIdList. Every call site that wants a fresh grid must still clear the id list itself, or a reloaded album would be dropped as a duplicate. The existing comments mention artistIdList and artistList by name, so I will update them to match.

Since the fields are private or used only inside this activity, the rename should stay inside the file. albumIdList is public, though, as artistIdList was, so I still need to search the project for any outside reference to artistIdList, or to searchAccordingToType by parameter name, before I settle on this. The parameter name doesn't matter for callers, but the field name does.

Behaviour must stay the same, so a test should pin down the current outcomes. Duplicate albumIds in one response produce one grid item. Clearing the search text reloads page 1 without dropping previously seen albums. A search replaces the grid instead of appending to it. Selecting genre position 0 still yields an empty genreId, and a position above 0 picks the matching list entry. If the code compiles and these cases pass unchanged, the rename is confirmed.